The main platformer game class has picked up clutter that makes it harder to read and review. There are casts on the peer game that look unnecessary, a text lookup whose result is thrown away, a local variable that is never used, a loop label that only exits the loop it sits in, a value stored and then overwritten at once, and declarations split from their first assignment. I want it tidied to match the cleanups being made in the sibling screen classes, with no change to what the game draws or how it plays. Cleaner code makes the lockstep peer logic and the physics easier to follow.

Today drawIntro fetches Text.textOf(116) into s1 and then calls Text.textOf(123) without using the result, before drawing s1. drawColumnObjects declares an ObjectState obj that is never read. In the frame loop, resetGame, stepFrame and startJump on the peer all go through a cast to PlatformerGame. The column collision check labels its for loop check_col and breaks to that label from inside an if, which is just the innermost loop. The friction code sets maxReduction to 0 and on the next line sets it to Math.abs(player.vx). drawPlayerPreview declares playerX and playerY and assigns them on separate lines. None of this changes behaviour. It is noise, and the sibling classes are getting the same treatment.

My plan is to remove the noise and keep every observable effect. I will rename s1 to title and drop the stray textOf(123) call. Before that I want to confirm that Text.textOf is a plain lookup with no caching or loading side effect the intro relies on. The same kind of call is going away in the other screens, so it probably is. I will drop the unused obj, the dead store to maxReduction and the label. The unlabeled break still exits the same for loop, because no switch or inner loop sits between it and the break. I will also fold the playerX and playerY declarations into their initialisers. I will leave the Guard.guardA() early return in drawColumnObjects alone.

Removing the casts on peer only compiles if the field is already declared with a type that exposes resetGame, stepFrame and startJump. That is probably PlatformerGame itself, since the sibling classes are being changed to call their parent or child directly in the same way. I still need to check the declaration. If it turns out to be BaseCanvas or another supertype, the field type has to be narrowed first, and every place that assigns peer has to be checked against that. I prefer that to keeping the casts, because the peer is always another instance of this game. A cast that can never fail only hides that fact.

Nothing here should change output, so tests should pin down behaviour that already exists. The intro should draw only text 116 at the same image ids. A falling player that hits a column should get the jump speed and a new stateStart, and should stop scanning at the first column it hits. Friction should still bring vx toward zero without flipping its sign. The peer should still reset, step in lockstep only while record.mode is not -1, and jump along with this game.